Dismissing the notification dialog releases only the main button listener. The second-button listener and the text-click listener stay in static fields after the dialog closes. They keep the calling screen in memory, and a later dialog that never sets them still fires the old callbacks. All listeners should be released on dismiss, while texts and cancelable keep carrying over as they do now.

The dialog keeps its configuration in static fields that the Builder writes and a fresh fragment reads in onViewCreated. Both dismiss() and dismissAllowingStateLoss() call the superclass method, null out mListener and call System.gc(). mListener_2 and textClickedListener are never reset. They keep a reference to whatever object the caller passed in, probably an activity or fragment, so it stays reachable after the dialog goes away. A later Builder that skips those setters then shows a dialog wired to the previous caller's handlers.

The fix is to null mListener_2 and textClickedListener next to mListener in both dismiss paths. Wiping everything, texts and cancelable included, would change behavior that current callers may depend on, so I leave those alone. The Builder doc and the comment on the static fields both say what carries over, and both need updating so they don't claim the other two listeners survive. A test should show a dialog with all three listeners set, dismiss it through each path, and check that all three statics are null while title and cancelable keep their values. I still need to check whether any code path closes the dialog without going through these two methods, for example a system-driven cancel, and would still leave the listeners set.